The channel lookup API is confusingly named. ChannelManager.getManager(ChannelType) does not return a manager. It returns the AdChannel instance for a type, and it delegates to ChannelType.Manager(). The string parser ChannelType.ParesType is also misspelled. Callers across the ad SDK, including config parsing, controller timeouts, listener wiring and ready-channel selection, read as though they fetch a manager object. The lookup methods should be named for what they return, and the parser's typo should be fixed. Behaviour must stay exactly the same.

Right now ChannelManager.getManager(channel) only returns channel.Manager(). On ChannelType, Manager() switches on the constant and returns a singleton channel, for example PangleAdChannel.getInstance() for bu, with DefaultAdChannel shared by the types that have no class of their own. Every caller then invokes channel operations on the result: initAd, initBanner, initNative, initVideo, isReady, canShow, setListener, sendLoadTimeout, hasExceededRetries. The value is always an AdChannel, so "Manager" in both names misleads. ParesType is simply a typo for ParseType.

I'll rename ChannelManager.getManager to getChannel and ChannelType.Manager to GetChannel. GetChannel keeps the capitalised style that GetName and ParesType already use on the enum. I'm not adding a deprecated alias that forwards to the new name. The methods look internal to this SDK, so a clean rename is simpler. I should still check whether anything outside the project, such as a game integration, calls getManager or ParesType, because that would break it. Inside ChannelManager, the delayed full-screen and video Runnables call ChannelManager.getManager(channel) explicitly, and those calls need updating just like the direct ones.

Other callers to update: AdConfigManager (the ParesType call on the config field, and findReadyChannel), AdController (the timeout case, the listener loop, and the canShow/hasExceededRetries fallback), and the ChannelEntry constructor. No logic changes. The fullScreenReady gating and the firstTime/lastCheck delay computation stay as they are. A test should check that getChannel returns the same singleton for each ChannelType as before, including DefaultAdChannel for Null, and that ParseType still maps lowercase names correctly and returns Null for null or unknown input.